The select panels call helper methods on `f_2` whose names tell nothing: `m` for converting dp to pixels, `u` for refreshing cached theme values, `R`, `S` and `T` for padding and margins. Anyone reading `FireworkSelectView` or its sibling views has to open the helper class to learn what each call does. We want these helpers to have descriptive names, with every call site updated to match. Behaviour, including every dp value and RTL handling, must stay exactly as it is. This is purely about readability.

The select views (`FireworkSelectView`, `ForegroundSelectView`, `PanelTransitionSelectView`, `BackgroundSelectView`, `PanelSizeView`) all reach into `f_2` for layout helpers. They do this for the overseas top margin, the item decoration offsets of 16 and 24 that swap sides under RTL, the scroll offset of 40, and the `u` call in `onCreateViewHolder`. Every one of these goes through a one-letter method name. From the call shapes, `m(context, n)` turns a dp count into an int pixel value, and it accepts both int and float arguments. `u(context)` seems to re-read theme state before inflating. `R` sets horizontal padding on a view, and `S`/`T` set the left and right margin. The names hide all of this.

I'll rename them in place on `f_2`: `m` to `dpToPx`, `u` to `refreshThemeValues`, `R` to `setHorizontalPadding`, `S` to `setLeftMargin`, `T` to `setRightMargin`. I'll rename rather than add descriptive wrappers beside the old methods, because keeping both would leave two spellings in circulation. Every caller has to move in the same step or the build breaks. That covers the five views above, the comment in `PanelSizeView` that names `f_2.m`, and probably more callers elsewhere, which I'll find by searching the project. If `m` has both int and float overloads, both need the new name so the float call sites still resolve. `e_2` and the `f_2` class name itself stay as they are; that's a separate cleanup.

The danger in this kind of rename is mixing up `S` and `T`. In `ForegroundSelectView` the LTR branch gives the update layout a right margin and the filter layout a left margin, and the RTL branch swaps them. I'll check the mapping against the helper bodies, not just the call order. No dp literal should change. A layout test should confirm that the margins, decorations and seekbar widths in these views come out the same in pixels under LTR and RTL as they do now.